The Pay at POS screen still relies on the old generic base fragment, with its setLoaderView helper and a reflective handleResponse observer. The rest of the card screens now go through the Hilt-generated base and the ApiResult-based handling. This screen should follow the same pattern so the QR code flow builds against the migrated networking layer and shows its loader and errors consistently.

Today PayAtPosFragment extends BaseAuthMVVMFragment<FragmentPayAtPosBinding>. In onCreateView it registers its loader through setLoaderView(binding.ucLoader.loaderView). It observes viewModel.qrCodeResponse with a LiveDataFunctionObserver bound to ::handleResponse. DorroliaCardDetailsFragment is moving to a Hilt_ base class. DorroliaCardDetailsFragment routes its LiveData emissions through handleUI, which takes an ApiResult<ApiResponse<Any>>?, and RequestDorroliaCardFragment assigns loaderView directly, with handleResponse taking ApiResponse<*>. This fragment has to match, or it ends up tied to a base class and a response shape the rest of the module no longer uses.

I'll switch the superclass to Hilt_PayAtPosFragment and assign loaderView directly. I'll keep LiveDataFunctionObserver, but inside it I'll cast the emission to ApiResult<ApiResponse<Any>>? and hand it to handleUI. That cast is unchecked. It mirrors what DorroliaCardDetailsFragment does, and it avoids changing the view model's LiveData type in this step. The comment about viewLifecycleOwner still holds, because the observer is still registered against the view lifecycle and binding stays valid while handleUI runs.

Still to check: whether the class needs @AndroidEntryPoint for the Hilt_ base to be generated, and whether its handleResponse override matches the new ApiResponse<*> signature. A test should confirm that a success result from qrCodeResponse renders the QR code, and that loading and error results toggle the loader and show the error message.